The reflective lookup in AdVersionRegistry that reads an SDK's version code and version name from its BuildConfig uses misleading local names. The field holding the version name is called reflectClz, and the version-code field is called codeVersion. This makes the code hard to read and easy to get wrong. Readable names are wanted, with behaviour left unchanged.

The block loads the class named by buildConfigName with Class.forName. It fetches two declared fields by versionCodeFieldName and versionNameFieldName, makes them accessible and reads them statically with get(null). It casts the results to int and String and stores them in versionInfo.sdkVersionCode and sdkVersionName. If anything throws, the catch stores the Integer.MAX_VALUE sentinel. The logic is fine, but the names are not. clsz is vague. codeVersion sounds like a value when it is a Field. reflectClz suggests a class when it is actually the version-name field. Its value then becomes reflectClzValue, which reads nothing like a version name.

I am only renaming locals, to buildConfigClass, versionCodeField/versionNameField and versionCodeValue/versionNameValue. I am not restructuring, for example by merging the nested try or adding a helper, so the exception path and the sentinel caching stay exactly as they are. These are locals inside one method, so nothing else needs to change. Any existing test should keep passing. It should check that a valid BuildConfig yields the right code and name, and that a missing field still yields the sentinel.